The rights filter and its helper still read and write the user's session through the older bjf web session classes, while the rest of the application now uses the rigel session service. The rights data the filter stores should land in, and be read from, that same session.

Today UserInfoFilter imports ExtMapSessionFactory and Session from com.baidu.bjf.web.session. It fills that session with the user's position and role data: the current position, the admin flag, the auth set and the authorised URLs. The helper class in the same package has the same two imports. If the rest of the stack reads from com.baidu.rigel.service.session, those attributes end up in a store nobody else looks at. I could put an adapter between the two, but that keeps two session stores that can drift apart. So I am switching the imports in both classes to com.baidu.rigel.service.session.ExtMapSessionFactory and com.baidu.rigel.service.session.bo.Session. The existing calls should then compile against the new types, though I still need to check that the method signatures match.

While doing this I am also declaring allUserPosRoleList as ArrayList<UserPosRole> rather than List. My guess is that what the list is handed to, or stored under, needs the concrete serializable type, but I need to confirm where it goes. A test should run requests through the filter for a user, for example ucid "9". It should assert that a public URL leaves the cache flag unset, and that a protected URL fills SESSION_CURRENT_POS_ID, SESSION_IS_POS_ADMIN, SESSION_AUTH_SET and USER_AUTHURL_SESSION in the rigel session. It should also check that switching the position through the helper changes which auths are granted.